The exposition presence/absence test covers an admin scanning QR codes inside the allowed time window, keeping the scans offline, uploading them once and wiping them. It never covers the export step the admin can trigger from the same menu. Nothing checks that saving the local attendance records produces a file on external storage with the expected content. That leaves a data-loss path untested. An admin who exports before wiping needs a readable file holding every stored scan. The test should also cover the export and confirm the saved file holds the same records that were uploaded.

The test today seeds a pivot that runs from half an hour ago to half an hour ahead, plus one for tomorrow. It logs in as a presence_absence_admin and grants only the camera permission before starting ExpositionPresenceAbsenceActivity. It then records scans and taps nm_upload, asserting the success toast and two entries in expositionPresences. Finally it taps nm_delete and confirms. The nm_save menu action is never invoked, so the export path is not exercised.

To exercise nm_save under Robolectric I have to satisfy the storage checks the activity probably performs before writing. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE alongside CAMERA. Environment.isExternalStorageManager() looks at the first external storage volume, so I register one with ShadowEnvironment.addExternalDir("sdcard"). I also map the package to this process's uid with setPackagesForUid, because the permission check for all-files access probably resolves the caller's package from its uid. Stubbing the activity's save routine or pointing it at a temp directory would be simpler, but then the test would not cover the real permission gating and file location. Configuring the shadow environment keeps the production path intact.

I place the export after the upload and before the delete, on purpose. At that point the two scans are still in the local database, so the export should contain exactly what was uploaded. Exporting after the wipe would only prove that an empty file can be written. Putting it before the upload would not change what the file holds, but it would muddy the "uploaded once" story.

The assertions read the Vendora directory under getExternalStorageDirectory() and expect exactly one file whose name ends in ".epaf". The file is gzip-compressed JSON, so I decompress it with a GZIPInputStream and parse it with Gson into a PresenceAbsenceDBModel array, expecting two entries. That check pins down the format and the record count without tying the test to a filename timestamp. The stream is opened in try-with-resources, and the method now declares throws Exception. I import PresenceAbsenceDBModel and use fully qualified names for the other io and Gson classes to keep the import block small.

One edge case is whether nm_save finishes synchronously. If the activity writes on a background thread, listFiles may run too early and return null or an empty array. The test reads the directory immediately after the menu action, so I am assuming the write happens on the main thread. I still need to confirm that against the activity's save code. I also rename the test method and update the class comment to mention the export, so the test name matches what it verifies.